The movie details binding exposes its views under generic names such as languageSpinner, episodeRecycler, synopsisView and shareLayout that do not match the ids the details screen uses. So screen code cannot reach views like the seasons spinner, the episodes list or the overview text by the names it expects. The binding also has no fields at all for the download, trailer and resume controls. The binding's field and constructor parameter names should line up with the screen's view ids, and those three controls should be reachable, so the details screen compiles and binds the correct views.

Right now MovieDetailsBinding is a large abstract ViewDataBinding. Each view is a public final field, assigned one-to-one from a long positional constructor, and super is called with 0, so the binding watches no observable fields. Most field names are generic guesses, such as adContainer, appBarLayout, headerLayout, backdropImage, genresLayout, durationView, reviewLayout, seasonsRecycler and tagView. They do not match what the details screen refers to: adViewContainer, appBar, bannerContainer, seasonsArrow, progressContainer, genreName, noRelatedText, relatedList, viewsCount and so on. Because the names are wrong, every reference from the screen fails to resolve, even though a view of the right type already sits at the right slot. The screen also needs the download button, the trailer layout and the resume button, and the binding has nothing for them.

I plan to rename in place. Each field, its matching constructor parameter and its assignment get the new name, and I keep the type and the position exactly as they are. The comment above the constructor states the reason. Many parameters share a type, such as LinearLayout, TextView, FrameLayout and RecyclerView, so swapping two of them still compiles but binds the wrong view. Reordering parameters to group related views would be tempting, but a silent mix-up would only show up at runtime. Keeping the old names and adding aliases next to them would double the field count for no gain, so I am not doing that either. Some names read oddly against their types: noRelatedText stays a LinearLayout, reportButton and playButton stay LinearLayouts, and addToListButton stays a LinearLayout. I keep those types unchanged, because the slot decides which view gets bound. Callers should treat them as containers and not cast them to TextView or Button.

The three new controls go at the end of the constructor, after ratingText and viewsCount, as LinearLayout fields named downloadButton, trailerLayout and resumeButton. Appending them leaves every existing position unchanged, which keeps the risk from same-typed slots low. I leave them without @NonNull, like contentLayout, adViewContainer or loadingProgress. They are probably missing from some layout variants, so screen code has to null-check them before setting listeners or visibility. The untouched names stay as they are, including titleView, yearView, seasonLayout, seasonsLayout, toolbar, footerLayout, runtimeView, dividerView and the two BannerView fields. The appnext banner still needs its fully qualified type because the simple name BannerView is already taken by the Appodeal import.

Every subclass or call site that builds this binding has to be updated. It must pass three extra trailing arguments and use the renamed parameters in the same order, otherwise the class will not compile. Screen code that still uses the old names, for example languageSpinner or synopsisView, needs to move to seasonsSpinner and overview. Sibling bindings such as DetailScreenBinding and SettingsLayoutBinding are getting the same kind of rename to match their screens. Those should be checked together so no call site is left on a stale name.

I also want to be careful with seasonLayout and seasonsLayout. They are both LinearLayouts with near-identical names and both keep their slots. The same goes for progressBar and loadingProgress, which are both ProgressBars. It would be easy to wire them up backwards in screen code.

A test should build the binding with a distinct stub view in every slot and assert that each field holds the object passed at its position. It should focus on runs of same-typed neighbours, such as noRelatedText, reportButton and playButton, and genreName, yearView and seasonsCount. It should also confirm that null is accepted for downloadButton, trailerLayout and resumeButton and stored as null.